When a user installs through a Google Play link whose referrer holds only one parameter, such as "utm_source=google", the login and registration requests report an empty source. Attribution works only when the referrer has at least two parameters joined by '&'. Single-parameter referrers should still supply utm_source, or utm_campaign, so installs from those campaigns are credited correctly.

In SupplementInfoPresenter, two places read the stored referrer JSON into a GoogleReferrerBean and take getReferrerUrl(). The url is split on '&' only when it is non-empty and also contains '&'. Each piece containing "utm_source=" or "utm_campaign=" then gives the source and campaign values. The '&' check throws away a referrer that is just "utm_source=google", even though split("&") on a string with no '&' returns one element and the loop would handle it correctly. So the fix is to drop the contains("&") condition and keep only the TextUtils.isEmpty guard. I don't add a separate single-parameter branch, because split already covers that case. The same guard appears in RegisterAppPresenter, FacebookLoginPresenter and ThirdLoginBasePresenter, so they change the same way to keep attribution consistent across login paths. I also update the comment above the parsing so it no longer says a URL with no '&' yields neither value.

On edge cases: an empty url still skips parsing. A null or malformed stored value still throws inside the try, the values stay empty, and login goes ahead. A lone "utm_campaign=spring" now sets only the campaign. A test should feed "utm_source=google" and expect source "google" with an empty campaign. It should also check that "utm_source=google&utm_campaign=spring" still gives both values.